The password-change screen builds its request body and logs failures through library classes referenced by short, unreadable names such as `g`, `d_2` and `a_2.b`. Its intent is hard to read and the code does not sit well with the library's documented API. It should use the libraries' normal public classes and methods. Behaviour must stay the same: the JSON keys still go out in upper-camel-case, and failures are still logged and shown as a toast.

In ChangePwActivity the password submit fills a dataModel with user_Pwd, user_Id and association_Code. It then serialises it through a chain on `new g()`: `.a(d_2.UPPER_CAMEL_CASE)` sets the naming policy (the comment says it converts to camel case), `.b()` builds, and the final `.a(dataModel)` produces the string. The failure callback logs through `com.socks.a.a_2.b(message)`. The calls probably work, but nobody can tell what they do. The same kind of names appear in the sibling activities and fragments, so I'm fixing them the same way everywhere.

I'll write it as GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE), then create() and toJson(dataModel). The naming policy has to stay, because the server expects those keys. Dropping it to use a plain Gson, as InFragment does for order parameters, would silently stop renaming fields like user_Pwd. Logging becomes Logger.debug under com.socks.logger, and showToast stays. The build dependencies probably need a check so these class names resolve. A test should pin down the exact JSON produced for a known dataModel, keys included.